The shared input-state fields in Config have names that don't match what they hold. keyCode holds a mapped action, not a key code, and pressed, pressX and pressY describe the pointer without saying so. That makes widget input handling hard to follow. The fields should have clear names, with behaviour unchanged.

Right now handleKeyEvent starts from Config.keyAction. Unless the action is 1 or 6, it switches to Config.heldKeyAction once Config.keyHoldCount goes past 6. Primary widgets use primaryHeldKeyAction instead. In paint, the code checks Config.pressX/pressY against the list's visible rectangle, and while Config.pressed is true and nothing is dragging it captures the scroll base. The names mislead. The raw code sits in latchedKey while keyCode holds a mapped action, and the count is really a repeat count. So I'm renaming the Config fields: action, holdAction, repeatCount, pointerHeld, lastPointerX and lastPointerY. A comment alone would leave every reader still guessing.

Because these are public statics, every reader has to move in the same step or the build breaks. That covers this list, MailboxScreen, FriendScreen, OptionsMenu and probably other screens I still need to grep. The primary-widget fields keep their names. The logic has to stay exactly the same: the threshold stays greater than 6, actions 1 and 6 stay excluded, and the rectangle test uses innerWidth and viewHeight. A test should pin down that holding a key past the threshold still changes the action, and that a press inside the list still begins drag capture. I also need to check that lastPointerX/Y are assigned wherever pressX/pressY used to be.